The floating-window settings list can already show the floating clock and countdown timer cards, but rows for the floating home entry and the floating home app have no layout registered, so those entries cannot appear in the list. They should render as their own cards so users can reach and configure them.

The static setup in ItemIds maps item ids to layouts through ListLayoutConfig.register with view type 1. Each mapping pairs a layout resource with a supplier for its binder. CLOCK_SWITCH and COUNTDOWN_SWITCH have entries there, but HOME_SPACER_ID and APP_SPACER_ID do not. Probably the adapter finds no layout for those rows, so they never show up. I plan to register both ids next to the existing floating entries. The home entry uses card_floating_home_entry with a dedicated FloatingHomeEntryItem binder. That card probably acts as a navigation row and not a switch, and I still need to confirm that. The app card uses card_floating_home_app and reuses FloatingWindowPage. The clock row builds it as FloatingWindowPage(0, "key_floating_clock"), so the app row gets mode 1 and "key_floating_home_app".

Before relying on this I still need to check several things elsewhere. Both layouts and FloatingHomeEntryItem have to exist. FloatingWindowPage has to handle mode 1. The preference key has to be read consistently. The ids probably should not already be registered under view type 1. A test should confirm that both ids resolve to the intended layout and binder under view type 1. It should also confirm that the app row's page carries mode 1 and the new key.